Some local variable names in the view-counting code are misleading. When a view is counted, the running count per SDK id is held in a variable called setImpression. When the report is built, entries keyed by SDK id are iterated under the name unixtimeE. The names should say what the values are, so the counting and reporting logic reads correctly. Behaviour must stay exactly the same.

When a view is counted, ViewCounter looks up the per-key inner map sdkidMap. It reads the existing count for sdkidInt, or 0 if there is none, increments it, and stores it back. That local is named setImpression, which sounds like a setter and not a count. In postReport, the loop over entry.getValue().entrySet() iterates Map.Entry<Integer,Integer> pairs whose key goes out as "sdk_id" and whose value goes out as "impression". Yet the loop variable is called unixtimeE, which suggests a timestamp. A reader could easily think the inner map is keyed by time. I'm renaming these to impression and sdkidEntry so the names match the JSON fields they feed.

This is a pure rename of locals. The null checks on key and value, the continue statements, the toString conversions, and the JSON keys all stay as they are. Nothing outside the method can see these names, so no callers need updating. The same naming cleanup is probably worth doing nearby, such as the misspelled spot attribute local in IconView and the valueOf parameter in SdkDataSetting.get. A test of the counting and report payload should give the same sdk_id and impression values as before, including skipping null entries.